With multi-session recording turned off, the SDK still starts a fresh session every time the app comes back to the foreground. Only the initial start should get a session. The debug command harness also needs to show this. Its "multisession=disabled" start option should give that single session. A run should then report the multi-session status the SDK ends up with. After an activity verb, the harness should report the settled state, not a session that is still starting. Without this, the setting can't be trusted or checked by hand.

Today the harness's "start" verb sets `multiSessionRecordStatus` to `DISABLED` when `multisession` is "disabled". On the dispatcher side, every `ResumeEvent` calls `UXCam.startNewSession()` whatever the config says, so the setting has no effect on foreground returns. The fix elsewhere gives the config a "disabled, one session still to take" value. `startWithConfiguration` flips that value to `DISABLED` when it takes the session. The dispatcher then starts a new session on resume only for `ENABLED` or that not-yet-started value. The harness must therefore pass `DISABLED_BUT_NOT_STARTED` rather than `DISABLED`, so the start is what consumes the one session.

To make the flip visible, the harness prints `UXCam.config().multiSessionRecordStatus` after the command whenever a `multisession` argument was given. It prints this just before the state line. A run with the option should report `DISABLED`.

The activity-verb wait also needs care. It currently polls until `stateView.value` differs from the state before the verb, or 3000 ms pass. A resume that starts a new session probably moves first into a `StartingState` while verification runs on the listener's scope. The loop would exit there and print a transient state. I'll keep polling while the state is either unchanged or a `StartingState`, still bounded by the same deadline, which means importing `StartingState`. With multi-session disabled, a resume should leave the state unchanged, so the loop runs to the deadline, as it already does whenever nothing changes.

The accompanying test should pin two things. After the start, the status reads `DISABLED`. After a background-and-foreground trip, the verify server has received exactly one request.